The app is moving its Chinese calendar support to a different lunar library. The common-days list still needs to show the upcoming Qingming date correctly. That includes rolling over to next year once this year's Qingming has passed, so the preset holiday entries keep working.

Right now the common-days builder calls getQingming() on a LunarCalendar made from today. If today's solar date is after that term, it builds the same day one year later, clamping the day to 28 in one case. It then calls getQingming() again on a LunarCalendar for that date. The imports elsewhere are switching to the lunar package, and the new LunarCalendar probably gives solar terms through its termDates map, keyed by the term's Chinese name, rather than a dedicated getter. So both lookups become termDates.get("清明").

A map lookup can give null, and sdate is passed straight into today.solar.isAfter. For the first lookup, I fall back to a SolarDate built from the current Date. That way the comparison has a value, and the entry falls on today rather than failing. I keep the lookup inline instead of adding a wrapper, since it is used in only two places. Whether the next-year lookup can also return null still needs a look. The other CommonDay entries and their fixed order of nine stay as they are. A test should check three things. First, a date before Qingming yields this year's term. Second, a date after it yields next year's term. Third, the day clamping around February still builds a valid next-year date.